The room-score contract names are swapped. The interface called RoomScorePresenter actually describes the view: it shows room details, shows the score response and closes. RoomScoreView holds the presenter methods. So the activity implements "Presenter" and the presenter implements "View". The names should match their roles so the MVP contract reads correctly.

Right now RoomScorePresenter extends DataView<RoomScoreView> and declares showRoomDetails, close and showRoomScore. Those are view callbacks. RoomScoreView extends Presenter and declares showTotalScore(int) and showRankScore(int). RoomDetailsActivity implements RoomScorePresenter and keeps a RoomScoreView field called presenter. RoomDetailsPresenter implements RoomScoreView and stores a RoomScorePresenter called view. The code works, but every reader has to translate the names in their head. Renaming only the usages would leave the interfaces themselves misleading, so I'm swapping the bodies of the two interfaces instead.

RoomScorePresenter becomes a Presenter with the two int methods. RoomScoreView becomes DataView<RoomScorePresenter> with the details, close and score methods. The Javadoc comments move with their bodies so each one still describes the right interface.

Other code has to follow. RoomDetailsActivity implements RoomScoreView, its field becomes RoomScorePresenter, and setPresenter takes RoomScorePresenter. RoomDetailsPresenter implements RoomScorePresenter, and its field and constructor parameter become RoomScoreView. Nothing changes at runtime, so compiling is the main check. Any other implementers or mocks of either interface probably need the same swap, and that still needs a look.